The live viewer screen listens for room-info refresh broadcasts on the system-wide channel. Any other app that sends a broadcast with the same action and a RoomInfo extra can change the room the viewer shows, including the video it plays. The viewer should only accept room updates that come from this app's own polling, so that it plays the polled room's own video address.

Right now RichtextLiveUserActivity registers InfoRefreshReceiver with registerReceiver for INTENTFILTER_ROOM_INFO_REFRESH and removes it in onDestroy with unregisterReceiver. FragmentRichtextLive sends the polled RoomInfo with getActivity().sendBroadcast. Because both sides go through the global broadcast path, a foreign sender that uses the same action string reaches the receiver, which probably updates mRoomInfo and the player from whatever RoomInfo it gets. Both ends are in this app, so I'll switch to LocalBroadcastManager. That covers registration, the matching unregister in onDestroy, and the fragment's send. It is simpler than adding permissions or checking where the extra came from. Registration and sending have to change together. If only one moves, the real refresh stops arriving.

In the existing live test, after setup I'll send a global broadcast carrying a room "1001" whose video URL points somewhere else. Then I'll let the normal posting and polling run. After idling the main looper for a couple of seconds, the test should assert that mPlayerHelper is not null and that mRoomInfo's video URL ends with "/media/live1001.mp4". That pins down two things: the outside broadcast is ignored, and the local one still gets through.